The booklist detail screen is cluttered. Under the header sits a row of text buttons: 添加书籍 and 编辑 for the owner, 分享到书友圈 for everyone, and 举报 for others. Each book card also carries its own 上移 / 下移 / 编辑备注 / 移除 buttons and an inline note field. Reports always send the same fixed reason, so a reader cannot explain the problem.

The wanted screen works like this. Edit, delete, share and report live in the top bar. Report asks the user for a reason before it is submitted. A book's note is written in a sheet opened by long-pressing the book. Only 添加书籍 stays inline, for the owner.

Today BooklistActions builds a Row of TextButtons. The owner gets 添加书籍 and 编辑, which flip firstState and secondState. Everyone gets 分享到书友圈, which launches ShareBooklistAction on the scope. Non-owners get 举报, which launches ReportAction with the hard-coded reason "书单内容不当". BooklistBook draws a Card per entry. For the owner (canLocate) the card shows move buttons based on the item's index, 编辑备注 toggling a local editingNote state, 移除 through ActionLauncher, and an OutlinedTextField plus save button calling viewModel.updateItem. That is a lot of chrome per row, and the report path gives the user no say in the reason.

The detail screen shell is taking over these jobs. It already holds the remembered states, deleting among them, and now also holds sharing, shared, reporting and a noteTarget. The top bar's AppTopBarActions gives the owner edit and delete, and gives others share. 举报 opens its own sheet with a text field and 提交举报. The book rows are drawn by BooklistItemsContent, which handles open, move and remove, and a long press there sets the note target. Once all that lives in the shell, this file's job shrinks. BooklistActions only needs the owner's 添加书籍, and BooklistBook only needs to delegate to BooklistItemsContent. The remembered shared and reporting states and the inline note field go away. With them go the now-unused imports: Card, OutlinedTextField, launch, padding, dp, the remember/getValue helpers and Toast.

I keep both function signatures as they are, including scope, context and secondState, even where BooklistActions no longer uses them. Callers such as BooklistScreenContent keep compiling that way without a wider refactor. For the button label I reuse the shared composable content, BookListComposables.addBookActionContent, through the erased cast, rather than a literal Text. That keeps the label in one place with whatever the rest of the screen uses.

The awkward edge is the state parameter of BooklistBook. BooklistDetailContent passes it on typed as MutableState<Boolean>, but what it really carries is the note target. I cast it to MutableState<BooklistItemDto?> under @Suppress("UNCHECKED_CAST") and document that in the KDoc, so nobody writes a Boolean into it. The index still comes from booklist.items.indexOf(item). If the item were not in the list that would be -1, and BooklistItemsContent has to tolerate it as the old code did, where `index > 0` and `index in 0 until size - 1` both hid the move buttons. That still needs a look in BooklistItemsContent. The "booklist-item-${bookId}" test tag moves onto a wrapping Box so existing lookups keep working.

Outside this file, AppTopBarActions has to become public so the detail screen can use it. BooklistViewModel.updateBooklist is repurposed to share the booklist through PostRepository.share and map the result to true. Saving title and intro therefore must go through another path, which I should confirm the edit dialog already has. The detail screen needs the new states and sheets.

Tests must follow the new layout. Removal now finds 移除 by hasAnyAncestor of the item tag, because the button is no longer a direct child. Sharing clicks the un-described clickable inside the top bar actions and still expects 已分享到书友圈 and one square post. Reporting clicks the 举报 content description, types a reason such as 广告, submits with 提交举报, and expects 举报已提交，感谢反馈. The note helper opens the sheet with a long press on the book instead of the inline editor.